Several callers no longer line up with the current data source and API signatures. They use stale method, property and parameter names. In a few places they send a profile id, user id or sync time where the app visit count belongs. The project needs building again, and every request and stored record that depends on the visit count should carry the actual visit count.

In GetInitialActionUseCaseImpl, the visit count comes from rateAppSettingsDataSource.getVisits() in four spots. It decides whether the first-appointment banner is requested, which only happens when the count equals 1L. It gates forced stories on a count above 1, and it gates the Rate and InAppUpdate branches the same way. The rate settings source probably exposes the count as a `visits` property now rather than a getter, so these reads need to become property access. I could hoist the count into a local val, but the comments say the count is read again for each branch, and I want no behaviour change here. So I keep reading it fresh at each site and keep the comparisons exactly as they are. I also pass `stories` by name to ForceOpenStory so the call stays readable against its constructor. The one-element list holding only the first matching story stays the same.

The same alignment is needed elsewhere. Banner, favourites, clinic, static-banner, tutorial and question-informer callers should go through visitsInteractor.getVisits(). Renamed arguments, such as appVisit, id and ageType, and renamed data source methods should match. A test should pin the strict thresholds: at a count of exactly 1 the banner use case is called, and neither a forced story nor Rate fires. At 2, a forced story still wins over Rate, and Rate still wins over InAppUpdate.